Result codes from the device protocol are compared against bare numbers in several activities and fragments. One example is the add-favorite handler that checks for -1. That makes it hard to see what each check means and easy to get wrong. These checks should use named result values, so each condition says which protocol outcome it handles.

In the favorite-device callback, the Runnable checks whether mResult equals -1. If it does, it rewrites the value to 0, then uses mResult as an index into the add_favorite_result string array. The comment explains the mapping, but the literal -1 does not say that it stands for a socket exception. Other screens do the same with literals: FragmentEquipment checks event == 1 for a successful delete, and EquipmentInfoActivity checks bean.result == 1 for add and edit success. I will compare against ResultCollections.FavoriteDevice.SOCKET_EXCEPTION, which keeps the existing mapping and names its meaning. The value must stay -1, or the remap to index 0 silently stops working.

The indexing is unchanged. Any other out-of-range value still indexes the array directly, as the comment warns. The sibling call sites get the same treatment with their own nested result classes, and it is worth checking whether other literal result checks remain elsewhere. A test should pin down that a socket exception still shows the index 0 message, and that each named success constant keeps the value the protocol returns.